The LanmeNiaStatus entity keeps its status value in a field called rowId14. The name gives no hint of what it holds and reads like some kind of row identifier. Anyone reading the DAO, the config fragment or the export flow controller has to work out that rowId14 is really the "status" column. The field should be named after what it stores, so that every place reading or writing the status is obvious. Stored data and runtime behaviour must stay exactly the same.

Today the public Integer field rowId14 on InternalContract.LanmeNiaStatus carries the value of the "status" column. LanmeNiaStatusDao reads it from the cursor, keeping the existing value when the column is NULL. It also fills the field from ContentValues and writes it back in both ContentValues builders, the plain one and the one filtered by filteringColumns. Outside the DAO, the field is copied in clone(), and LanmeNiaConfigFragment decides whether its checkboxes are enabled by checking that the value is 0. ExportFlowController also reads it, treating null or 0 as "not yet requested". Why the name is rowId14 is unclear. It is easy to confuse with rowId, which really maps to "_id".

The fix is a pure rename of the field to status, matching the column name used everywhere in the DAO. I could keep rowId14 and add an accessor, but the other fields (received, sent, migrated, version) are plain public fields, so a getter would be inconsistent. The column strings stay as they are: "status" for the status, and "request_schedules" for received, whose odd mapping is a separate matter. Because the field is public, every use has to move in the same change. That means clone(), the fragment, the export controller and the four DAO sites, and I still need to search the project for any other reference before compiling.

Behaviour must not change. A test should pin down that a NULL status column leaves the entity's prior value untouched. It should also check that nullAsDefined=false writes a null status, that filtering without "status" omits it, and that clone() copies the value.